In offline/demo mode, running a command or an action group does nothing visible: devices keep their old states and execution listeners never hear the result. Commands run offline should update the device states locally and notify listeners, just as a live state-change event would.

At present, onDeviceStateChanged in DeviceManager looks up the device by URL and returns early if the device or the JSON array is missing. Otherwise it parses each JSONObject into a DeviceState, calls device.updateStates and tells every DeviceManagerListener. The only way in is a server event carrying JSON. Offline, the ExecutionManager has to push states it computes locally from a device's command list. Those are already DeviceState objects, so a JSON-only path doesn't fit. Building JSON just to parse it again would be wasteful.

So I split the method. The parsing stays in onDeviceStateChanged and treats a null array as an empty list. A package-private updateDeviceStates(deviceUrl, states) does the lookup, the update and the listener notification, and ExecutionManager can call it directly. One behaviour changes: a null array no longer returns early, so the device still gets an empty update and listeners are still notified. That seems harmless, but listeners probably need a check.

A test should pin down that updateDeviceStates on an unknown URL does nothing. It should also check that offline execution updates the device and fires the listeners once.